The fields in PermissionConfigService, and similar collection setups across the codebase, are built with cryptic one-letter factory calls such as Maps.c(). Nobody reading them can tell what kind of map they get without tracing the helper. These should use the standard, self-describing Guava factory methods, so the code is readable and matches ordinary Guava usage. Behavior must stay the same.

Each cache field in PermissionConfigService starts from Maps.c(). That covers accountRoleMap, rolePermissionsMap, urlCodeMap, dcbAcctMap, authRegisterMap, authTokenMap and accountNameMap. The name says nothing about the map type or its ordering. Elsewhere the same letters appear on Lists, Sets and Maps. In CalculatePayUtil a Maps.c() result is assigned to a HashMap-typed local, so c() must return a HashMap. Lists.c(n) takes a size, which suggests an expected-size list. Maps.d() is used for an ordered goods-amount map, which suggests a LinkedHashMap. I map each call to the Guava method with the same meaning: newHashMap, newArrayList, newArrayListWithExpectedSize, newHashSet and newLinkedHashMap. Lists.a(collection) becomes newArrayList(collection). I still need to confirm that the helpers really behave this way before I swap them. I will not rewrite them as plain constructor calls, because Guava's factories already sit on these classes and keep the edit mechanical.

In this file the change is only a rename. The field types, Javadoc and initial contents stay the same. These are mutable HashMaps, so nothing changes about later puts or refreshes. The same replacement is needed in every other file that calls the lettered helpers. Mapping d() to newHashMap by mistake would lose insertion order, so I keep the linked variant. No new test is needed beyond compiling and running the existing suites. One check worth keeping is that code depending on ordered iteration, such as orderGoodsAmountMap, still iterates in insertion order.